Two doc comments in ChangeFaceListPresenter3 refer to the wait-dialog close call as hideLoading, but it should be named hideWait. A reader following the comments to trace how the loadAdPage wait dialog gets closed looks for the wrong name. The comments should use hideWait.

The comment on handleVideoListPage says hideLoading runs first to close the wait dialog that loadAdPage opens, and that businessId picks the starting item in showPage. The comment on loadAdUserDetail says neither it nor loadtAdNewDetail shows a wait dialog, so their handlers never call hideLoading. Both comments should name hideWait instead. I only need to change that one word in each comment. What they say about ordering, businessId and showPage, and the is_new 0 versus 1 difference all stays as it is. I still need to check that the handlers in this file really call hideWait, so the comments match the code.

This is comment-only work, so runtime behaviour does not change and no test can pin it down. I should still search this file for any other mention of hideLoading so none is left behind.